GameScreen still refers to members of the classes it works with by short, unclear names: the player fields and methods (h, g_2, m(), n, w, o, f(), g()), the card sprite flags, the image loader's effects switch, the menu's side image, and the static helpers on ImageLoader, Assets, ScreenManager, BaseCanvas, Game, MenuItem and NET_Lizard. Those classes now use descriptive names, so this file has to follow them to build and stay readable. Several comments also describe closingPlayer and the cardsLeft count wrongly and should be corrected. Game behaviour must not change.

GameScreen builds the hint text, spawns card sprites, draws the fade and notice overlays, loads banner images, sets the menu area and routes key events. All of that goes through members of other classes whose names here are single letters or otherwise unclear: players[0].h and g_2, m(), n, w and o on a player, f() and g() for sprite offsets, CardSprite's e and d, imageLoader.i, menu.j and menu.E, ImageLoader.d and b, Assets.a and Assets.i.a, overloaded ScreenManager.a and b, BaseCanvas.a, NET_Lizard.a, Game.a and b, and MenuItem.p(). Those classes now expose descriptive names, so every reference here should use them. I still need to check each target class to confirm the exact spelling of each new member.

The mapping comes from what each member does at its call site. h is tested against zero next to the last entry of g_2, so they become stepCount and cards. m() is called right before n, w and o are read, so it becomes refreshCursor and the fields become skipped, waiting and lastCard. f() and g() feed CardSprite's offset arguments, so they become calcLeftOffset and calcTopOffset. imageLoader.i gates every alpha fill and becomes effectsEnabled. The overloaded ScreenManager.a splits by argument type into setArea(int, int), setImage(Image) and handleKey(int). The no-argument ScreenManager.a() becomes handleRelease, and b(null) becomes setContent. BaseCanvas.a splits the same way into fillTranslucentRect for the graphics overload and identity for the key mapping. Game.a and Game.b become handleKey and handleRelease, mirroring ScreenManager. Assets.i.a reads raw bytes, so it becomes instance.loadResource, and Assets.a becomes loadImageWithFallback. ImageLoader.d advances noticeRect each frame and becomes step. ImageLoader.b turns a table row into a string and becomes decode.

I rename references only, because any change to logic would risk subtle differences in how the hint is built. The long StringBuffer chains stay as they are, as do the comparisons with != "" and the nested conditions on hintSide, activePlayer and cardRules. The one-iteration loop around the banner load also stays. Only identifiers and comments change.

Some comments are wrong and need fixing. The Javadoc on the hint builder and the inline note before the labels[10][0] rule say "a cursor is set" where the check is closingPlayer != -1. That means a player is closing the round, not that a cursor exists. The countAvailable Javadoc talks about "state e" and "positive d". It should describe sprites whose flag is false and whose slot is above 0, in the new vocabulary. The CardSprite flag is now called playerTurn, yet the comment describes it as flying to the pile. Before writing that I want to confirm in CardSprite what the flag really means, so the comment does not mislead. Comments that mention imageLoader.i or ImageLoader.d get the new names too.

The risky cases are the overloads. ScreenManager.a with (int, int), with (Image) and with (int) must each go to the correct new method. BaseCanvas.a with seven arguments must not be mixed up with the one-argument key mapping. The (Image) cast on the null argument has to stay, or the call could become ambiguous if setImage also gains overloads. Game.a and ScreenManager.a each take the mapped action, so the early return when either one consumes the key is unchanged.

Most of the checking is done by the compiler. An unresolved name or a wrong overload fails the build. Beyond that, a test should build hint text for a fixed setup of cardRules, labels and player state, and compare it with the text produced before the rename. It should also confirm that countAvailable gives the same cardsLeft for a known set of sprites. With effects disabled, a fade should still be dropped at once and fillRectAlpha should still draw opaque.